Several callback interfaces in the com.pritero.showvideo.callback package use an inconsistent suffix. Some end in "Callback" while others, such as CollectURLNameCallBack and UyiChatroomFloatCallBack, end in "CallBack". The shenzhoufu pay popup logic should follow the single naming convention so the package reads uniformly and stays easy to search.

ShenZhouFuPopWindowLogic imports ShenZhouFuPayCallback and uses it in two places. One is the mCallback field. The other is the third parameter of showPopupWindow(View, String[], callback). Elsewhere in the package the "CallBack" spelling already exists, for example CollectURLNameCallBack. Other places are moving the same way: UyiCommonCallback becomes UyiCommonCallBack in HammerPopLogic, ChatroomUtil and UyiGameViewLogic. I am renaming the pay interface to ShenZhouFuPayCallBack so this file matches. The behaviour of the popup does not change. Only the type name in the import, the field and the method signature changes.

Going the other direction and renaming everything to "Callback" would touch more existing interfaces, so I am aligning on "CallBack". The interface file itself has to be renamed. Every caller of showPopupWindow that passes an anonymous or named implementation also needs its type updated. I still need to search for any remaining references to ShenZhouFuPayCallback. The check that matters is that the project compiles cleanly after the rename.